The classroom screen's interaction records only cover questions (提问) in our tests, and roll calls (点名) go unchecked. A teacher who calls on students in class should see that roll call counted under 点名 and listed beside the questions. Tapping it should open the roll call's detail, listing each student called and whether the teacher has already liked them (已点赞) or can still like them (点赞). This matters because praising a student after a roll call is part of the classroom workflow, and nothing today guarantees that the record or its likes reach the screen.

Today the classroom test reads the header row of the status recycler view in `ClassroomFragment` and expects a total of 1, 0 抢答, 1 提问, and one record: the question "课堂提问：方程的解" for 七年级1班. It never looks at the 点名 counter and never opens anything but a question. The roll-call path, from the count through the record list to `InteractRecordDetialActivity`, has no coverage. A regression there, such as a wrong type label, a click that starts the wrong screen, or like states shown wrongly, would go unnoticed.

The need is coverage for a journey the app already offers, not a fix in the classroom code. So I'm adding a roll call for the current class to the backing test data, with two students. One of them (刘子涵) has already been liked. I'm adding this data rather than building the record by hand and launching the detail screen directly. That way the count, the list row, the click handling and the detail adapter all run against real server-shaped data, as the teacher would hit them.

With the roll call in the data, the existing test's expectations have to move. The total becomes 2 and the record adapter holds 2 items. 抢答 stays at 0 and 提问 at 1, and I'm adding a check that 点名 now reads 1. The question record should still be the first row, so the rest of that test, which opens the question and checks submission, stays as it is. The new record is probably ordered after it, and the new test depends on that order: it reads row 1 and expects the type "课堂点名".

The records list is a nested RecyclerView inside the header row, so row 1 may not be laid out yet. I call `scrollToPosition(1)` before fetching it. After the click I wait for the next activity and check that it is `InteractRecordDetialActivity`, then start that activity from the captured intent. That way the extras the record passes on are what drive the detail screen. On the detail screen I go through `getContentViewBinding().recordList`, which still needs a look to confirm it is exposed for the test to read.

The new test pins down several things: the detail list has exactly two students, the first row's name is 刘子涵, its like button reads "已点赞", and the second row's like button reads "点赞". Checking both states matters. If only the liked row were checked, a bug that marked every student as liked would still pass.